The menu model's fields for children, details, tag and media carry annotations from an unclear b.f.a.a package instead of the JSON library's own ones. Server responses with the "Children", "Details", "Tag" and "Media" keys need to map onto these fields reliably.

Right now each of the four fields has two annotations: a_2, which takes no argument, and c_2, which takes the JSON key. Because the names are unclear, nobody can tell from reading the class what the mapping is, and it depends on that package for Gson-style key binding. The intent plainly matches Gson's Expose and SerializedName. So I'll import com.google.gson.annotations and swap each pair one for one. The key strings stay exactly "Children", "Details", "Tag" and "Media". I'm not adding custom type adapters or renaming fields to match the keys. The field names and the parcel logic stay as they are, and the existing notes about null versus empty lists still hold.

The same swap is needed across the other server models, including GetCatalog, the transaction types and both Currency classes. The build probably also needs the Gson dependency on the classpath, which I should check. Every field keeps Expose, so an excludeFieldsWithoutExposeAnnotation setup would still include them. I still need to check whether the Gson builder actually uses that option. One edge case: Gson may not run field initializers when the class has no no-args constructor, so the starting empty lists could come back null. That deserves a look. A test should deserialize JSON using the capitalized keys and check all four fields. It should also check that serializing emits those same keys, and that a null list stays distinct from an empty one.